The XML parsing in FileManager that builds the news list and the per-category app lists is hard to follow. Its local variables carry meaningless names like fstNode, fstElmnt and fstNm. One of them holds the header list and later the app list. Another, called appName, is reused for the price, status, icon and link fields. Anyone reading or fixing this loop has to trace each variable by hand. I want the names to say what each one holds, so the code can be maintained. The parsed output must stay exactly the same.

The method walks two parts of the parsed document. First it loops over the news nodes and copies each element's first text child into news_apps from index 2 onward. Then it gets every "dict" element. For each one it reads the first "header" text, counts the "app" children, and sizes a new news_apps array as 2 plus 5 per app. Slot 0 gets the header with " (count)" appended and slot 1 gets the count. After that come app_name, app_price, app_status, app_icon and app_link for each app in order. Each finished array goes into toolsData.

The readability problem comes from the names. fstNode, fstElmnt and fstNm appear in both loops but mean a news item in one and a dict entry in the other. fstNmElmntLst is worse. It is first the NodeList of "header" elements, then it is reassigned to the NodeList of "app" elements, and the rest of the block uses it only in that second sense. In the inner loop, appName is the element for app_name and then gets reassigned to the price, status, icon and link elements. Nothing is wrong at runtime, but the names actively mislead.

My plan is a rename only. In the news loop I'll use newsNode, newsElement and newsTextNodes. In the dict loop I'll use dictNode, dictElement, headerList, headerElement and headerTextNodes. The app list gets its own variable, appList, instead of reusing the header list's variable. Inside the app loop, appName becomes appField, since it holds whichever field element is being read. I considered pulling the five repeated field reads into a helper that takes a tag name. The repetition invites it. I'm holding back because this pass should be easy to review as purely mechanical, and a helper would change structure and, potentially, how exceptions surface. Keeping the existing comment about a missing child element or empty text throwing, and the catch then ending parsing, in its current spot preserves that behaviour exactly.

Splitting appList out from headerList is the one spot where I need care. The header element must still be taken from headerList.item(0) before appList is assigned. Every later use of the old variable — the header suffix, the array size, slot 1, the loop bound and appList.item(k) — must move to appList. I won't miss any if I replace every read after the reassignment. The inner node-type check currently tests the outer dict node, not appNode. A rename keeps that as it is, so the check becomes dictNode.getNodeType(). Whether it ought to test appNode is a separate question that deserves its own look. I won't fold it into this change.

Nothing outside this method should need to change. All the renamed identifiers are locals, and news_apps, toolsData, nodeList, doc and index keep their names. Consumers of toolsData see the same array layout. No other file depends on these locals, so nothing else needs touching.

A test should feed a small XML document through this parser and pin down the resulting toolsData exactly. It should have a few news entries and at least two dict entries with different app counts. The news array must have the right count in slot 1 and the texts in order. Each dict array must have the header with the parenthesised count, the count in slot 1, and five strings per app in name, price, status, icon, link order. A second case should cover a dict whose app lacks one of the five child elements, or has an empty one. That pins down that parsing still stops where it did before. Results must match before and after the rename.